On a person's details card, the "add" row never appears, even when that person is not yet in my contacts. So I can find someone but cannot add them from their card. The row should show for people not yet added and stay hidden for existing contacts.

The activity calls mPresenter.queryIsFriend(messageTeamId, messageUserId) and hides llAdd at setup. When the answer arrives, requestUserDetailsSuccess(Boolean data) ignores data and sets llAdd to GONE every time, so the row can never show. The comment beside the setup code even states that the callback hides the row whatever the answer. The fix belongs in the callback: llAdd becomes VISIBLE only when data is explicitly false and stays GONE otherwise. I use Boolean.FALSE.equals(data) rather than unboxing, because a null answer would otherwise throw, and null should count as "unknown, keep hidden". The setup still hides the row first, so it stays hidden until the query returns.

I also need to update that comment. A test should start from the add-friend search, find a person who is not yet a contact, open their card and wait for ll_add to become visible. It should then tap the row and check that it goes back to GONE once the contact is added.